The test fakes for the phone's IR emitter and for the launcher side of the app widget manager are scattered. Each test reaches for a loose captured-IR list and a loose install function from a shared helper, and the widget test keeps its own nested Robolectric shadow that other tests cannot reuse. I want one shared home for these phone-side fakes, so any test can install the emitter, read and clear what was sent, and use the launcher shadow in the same way. That keeps the suites consistent and makes new hardware-facing tests easy to write. The existing assertions on the sent IR strings must keep passing unchanged.

Right now the remote tests check transmissions through a bare IR_SENT list and set up the fake with a bare installIrEmitter() call. Both probably come from a static import of some common test helper, because this file has no import for them. EditTest extends ServerTest and never installs the emitter itself, so that base class probably does it. WidgetTest defines LauncherWidgetManager as a nested shadow of AppWidgetManager. It forwards updateAppWidget(ComponentName, RemoteViews) to the per-id overload so the widget actually receives the update.

The problem is organisation. The captured list, its installer and the launcher shadow belong together as fakes of the phone's side, but they live in different places and only one test class can see the shadow. I am grouping the emitter fake into a class in a `phone` package, IrEmitter, with an install() method and a static SENT list, and moving LauncherWidgetManager next to it. I could keep the static-import style and just move the helpers, but then the call sites would still read as unexplained globals. Writing IrEmitter.SENT at each call site makes it clear where the recorded transmissions come from.

This file only needs the new import and the renamed references. The clear-then-press sequence stays as it is, and so do all the expected strings, such as "38000:52,260" and the "38028:4472,4472,546,546,..." prefix. The same rewrite goes into RemoteTest, MacroTest and WidgetTest. WidgetTest's @Config then points at the relocated shadow, and its now-unused imports go away. ServerTest, or whatever base class installs the emitter, probably needs to switch to IrEmitter.install(), and the old helpers should be deleted so that nothing keeps the two lists alive side by side.

SENT is static, so install() must reset it. Otherwise entries from one test leak into the next and assertions like "the first entry is the power code" or "the size is 1" become order-dependent. Tests that call SENT.clear() midway should keep working, since it is an ordinary list. The existing tests already pin the behaviour down: the exact strings and counts, the timing checks in pressAndCheckTiming, and the widget clicks that reach the emitter through the relocated shadow. If those pass unchanged, the move is behaviour-preserving.